The hashCode implementations in SmartReplyButtonData and related data classes hash booleans and longs through several overlapping ValueHashing helpers that do the same job under different names. Primitive hashing should use the standard JDK behaviour everywhere, so the code is consistent and easier to read.

Right now SmartReplyButtonData.hashCode folds showIcon and showBrandedIcon in through ValueHashing.hashBoolean. It combines them with label, source, a constant zero slot, context and a null-guarded contentDescription using the usual 31 multiplier. Other classes reach the same job through hashOf, hashLong and hashValue. Equality checks are spread across equalsLong, equalValues and isEqual. For primitives, Boolean.hashCode and Long.hashCode from the JDK are the obvious choice, so I'm using those directly instead of picking one surviving wrapper. The comparison-style helpers get folded into a single ValueHashing.sameValue in the sibling classes.

The term order, the 31 multipliers and the "+ 0" slot stay exactly as they are. Only the per-field boolean contribution changes source. It stays fixed for a given value, so equal objects still hash equal. I probably need to check whether the old helper produced the same values as Boolean.hashCode (1231/1237). If it didn't, the absolute hash values change, which only matters if something persists or asserts on them. A test should pin down that two equal SmartReplyButtonData instances hash equal, including ones where contentDescription is null.